The local names in openCastVideoPlayer are misleading. The list carries an "m" field prefix even though it is a local variable. The single track is called englishSubtitle, yet it is built with the German language code and described as a video caption track. The names should say what the values really are, so readers are not misled. Behaviour must not change.

In openCastVideoPlayer I build a fresh ArrayList of MediaTrack named mMediaTracks, clear it straight away, and create one track through CastMediaProvider.buildTrack. That track uses id 0, type "video", subtype "captions", the workout image URL, the course title, and Locale.GERMANY's language code. I store it in a variable called englishSubtitle, add it to the list, and pass the list into CastMediaProvider.buildMediaInfo. The "m" prefix suggests a member field, which this is not. "englishSubtitle" contradicts both the German locale and the comment just above it. Anyone reading this would wrongly think an English subtitle is being cast.

I'm going with neutral names, mediaTracks and mediaTrack, rather than something like germanCaptions. A narrower name would just go stale the next time the locale or track type changes. This is a rename inside one method, so no other code needs touching. The redundant clear() on a new list stays for now so the change remains purely cosmetic. A test would only need to confirm that buildMediaInfo still gets a one-element track list with the same arguments as before.